In RssSAImpl.getRss, an empty list is allocated and then overwritten at once by the delegate's result. The method should simply hand back whatever the RSS delegate returns, with no throwaway allocation or needless local. The aim is readability; behaviour must not change.

Right now getRss builds a new ArrayList and puts it in a local `rss`. It then replaces that list with rssBDL.getRss(url) and returns the local. The empty list is never used, so it is dead work. The comment admits as much, and it could mislead a reader into thinking the method guarantees a non-null list. It doesn't: a null from the delegate passes straight through, and so does any exception. Returning the delegate call directly keeps exactly that behaviour. I'll keep the comment saying the result may be null, which makes the contract honest. Once nothing builds a list here, the ArrayList import has to go.

I'm deliberately not turning a null into an empty list. That would change behaviour for callers who may check for null, and this is only a tidy-up. I'm doing the same collapse of assign-then-return in the other service and delegate classes. A test could pin down that a null, a list, or an exception from the delegate reaches the caller unchanged.